StartupReporter and several other coroutine bodies are written against types whose names are unclear and do not match the Kotlin runtime. Examples are coroutineimpl.SuspendLambda, CallbackTypes.Function2, ComposeTypes.Unit, StringDecoder.CoroutineScope and intrinsics.CoroutineSingletons. The same concept is spelled differently from class to class. These bodies need to use the actual standard-library and kotlinx.coroutines types, so that the coroutine machinery treats them as normal suspend lambdas. Suspension, resumption, the Unit result and failure rethrowing must then behave as the runtime expects. Behaviour and control flow should otherwise stay the same.

StartupReporter is a two-state suspend lambda. On label 0 it calls throwOnFailure on the incoming result and builds a list of group names. On label 1 it resumes after fetchGroups and rethrows any failure. Any other label throws an IllegalStateException. At the end it logs an error when the outcome is a Failure whose error is not a java.util.concurrent CancellationException, and it returns Unit. All of this is written against oddly named types: its superclass is coroutineimpl.SuspendLambda and its interface is CallbackTypes.Function2. The Unit it returns is ComposeTypes.Unit, the scope cast in invoke goes to StringDecoder.CoroutineScope, and the suspension marker comes from intrinsics.CoroutineSingletons.

The trouble is that the runtime checks these things by identity and by type. A launcher or withContext expects a kotlin.jvm.functions.Function2 that is also a kotlin.coroutines.jvm.internal.SuspendLambda. It probably compares a returned value against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED with a reference check. If the marker or the Unit singleton is a different object, suspension could go unnoticed or the result could be misread. The sibling classes DeliverResultCoroutine, DeliverErrorCoroutine and FlushCacheContinuation have the same problem, with spellings of their own: coroutines.SuspendLambda in both billing coroutines, and LambdaTypes.SuspendLambda and SuspendTypes.CoroutineSingletons in FlushCacheContinuation. I want one consistent answer across them.

I'll point every reference at the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names in StartupReporter rather than imports. Names like Unit and CoroutineScope would otherwise be easy to confuse with the existing alias classes, and qualifying them keeps each line unambiguous. Where a file already imports CoroutineScope, as the billing coroutines do, I'll just switch that import to kotlinx. I'm deliberately leaving the Continuation2 parameter types and the StringDecoder.StringDecoder.decode calls alone. Whether Continuation2 lines up with the runtime's Continuation still needs a separate look.

The control flow itself must not move. The label 0 and label 1 branches, the IllegalStateException for unknown labels, the CancellationException filter before logging, and the final Unit return all stay as they are; only the types they name change. Other files that construct or call these lambdas, or that still refer to the old alias types, probably need the same treatment, and I'll search for remaining uses.

A test should run StartupReporter through a real coroutine scope. It should check that a suspension in fetchGroups is recognised and that the lambda resumes at label 1, and that the final return is exactly kotlin.Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown. A CancellationException outcome must not log, and any other Failure must. For the billing coroutines, I'll check that delete and insert still run once each on the first resume.